The Problems view link provider and related compare utilities contain explicit casts whose target type already matches the value's static type. They trigger "unnecessary cast" compiler warnings and add clutter. These redundant casts should be cleaned up without changing behaviour, so the warnings go away.

In ProblemsViewLinkProvider, both the editor-matching code and the tree `select` method read the marker's POU id with `marker.getAttribute("POU_ID", "")` and cast the result to String. The two-argument overload with a String default already returns String, so that cast does nothing except raise an unnecessary-cast warning. The other file has the same problem. There the `Map.Entry<String, String>` cast around `getEitherOpenOrClosedPOUSources(pou).entrySet().iterator().next()` is probably redundant because that method already returns a map typed with String keys and values. I should still check its signature before relying on that.

I'll simply drop the casts and keep the rest as is. Assigning the result to `final String` still compiles, and a marker without POU_ID still reads as an empty string. The NON-NLS markers stay as they are. Runtime behaviour shouldn't change, so I don't need a new test. The code just has to compile without those warnings, and the existing marker-linking and compare behaviour must keep working. Other files that change along with this probably get the same cleanup.